The migration-help test is flaky. After it taps continue, it waits for any dialog that is showing, but a progress dialog appears first. The test can then assert and dismiss the wrong dialog before the answer arrives. It should wait for the answering dialog.

Right now MigrationHelpJobTest taps migration_help_button_continue and waits until ShadowDialog.getLatestDialog() is non-null and showing. The problem is that a progress dialog probably comes up while the request runs. That wait can finish on the progress dialog. The test then checks that no activity has started and dismisses a dialog that may not be the answer. The race is in the wait condition, so that is what I'll tighten. I'll require that the latest showing dialog is not an instance of ProgressDialog, and import android.app.ProgressDialog for it.

One alternative is to wait for specific message text, the way ClassScheduleJobTest now does. But this test never reads the text. Excluding ProgressDialog keeps its intent as it is. ForgotPasswordJobTest and SignInJobTest have the same wait, so they get the same fix and a comment saying why. The test should pin down that the dismissed dialog is the response shown after the progress, with no activity started.